The play/stop button on the record screen is wired to a local toggle in the view model. That toggle opens its own MediaPlayer straight from the recording's file path. It does not go through the app's shared player or its playback state.

Playing a recording should go through the same player and playback path the rest of the app uses. That way, stop, playing to the end, and leaving the screen all behave the same way and leave the screen idle.

Today `togglePlaying` in `PlaybackViewModel` builds a MediaPlayer on the main thread, sets `getRecordingPath()` as its data source, and keeps it in a private `player` field. `stopPlaying` releases that field. The click handler's default branch calls this toggle directly. None of it is tied to the player repository or to the `AffirmationAction` kind 10 flow, which clears earlier playback subscriptions and observes player state. I want the button to run the chain that `ClickHandler` already uses for other kinds: fetch the current affirmation with `ViewModelSupplier` kind 4, then hand it to kind 10. A small callback wrapper carries the affirmation into that action. The view model gets `MediaPlayerHolder` and its preference stores injected. The stop path (`reloadWithError`) then stops `playerRepository` rather than a local player, and `stopAll` and `onCleared` do the same. `observerReference` becomes a `Disposable` so kind 10 can dispose it.

This changes the test. Playback now starts off the main thread, so a bare `idle()` is no longer enough. The test should wait until the button text reads `record_stop_playing`. The media info has to be registered against the recording URI, since the player is probably fed a Uri now rather than a path. The test should also cover pressing stop, then playing again and letting the recording run to its end. In both cases `hasPremiumTracks` should clear and swiping should be enabled again.